The GPX import worker still builds and reads its results through the project's own result-data wrapper. Other workers, such as the backup, data and constraints-sync workers, are moving to WorkManager's standard Data type. The worker also reads track-point and lap fields under names the models are being renamed away from. The import worker should fit both moves. Every result status (started, imported with its workout id, failed and so on) must come through as before, and the converted rows must keep the same columns and values. Otherwise the project won't build, or import notifications break.

Right now this worker wraps each result map in work.ResultData. That covers status 0 at the start, 1 with a workoutId after a successful insert, 3 when nothing is imported, 4 in the exception path, and 5 in the last builder. Each wrapper goes through DataChecks.validate and into SuccessResult or WorkoutImportResult. When the import finishes, the notification code reads getOutputData() into a ResultData and pulls "status" out of its values map. Anything missing or not an Integer becomes -1, which falls to the default branch. The backup, data and constraints-sync workers are all switching to androidx.work.Data, so this worker is the one left holding the old type.

The cleanest fix is to swap the type and leave the rest alone. The import becomes androidx.work.Data, and each new ResultData(map) becomes new Data(map). The other workers already use Data the same way: a constructor that takes the LinkedHashMap, and reads through .values.get(...). So the status-reading code, with its instanceof guard and the -1 fallback, can stay as it is. I could keep ResultData here and convert at the edges, but that would leave two result types in play. The getOutputData() call also has to hand back the same type the notification code declares. A partial move would just push the mismatch somewhere else.

The second half is the model field names. lapToValues reads lap.id, and trackPointToValues reads gpsPoint.id, gpsPoint.workoutId, latitude and longitude. The import loop also writes gpsPoint.workoutId = workoutid before converting each point. The new names are localId for laps and rowId, sessionId, lat and lon for track points. I'll switch the worker to those. I still need to check that WorkoutSegment and TrackPoint actually declare them with the same types, since the casts and comparisons depend on that. I'm deliberately not renaming the database columns. "_id", "workoutid", "lat" and "lon" stay the same, so stored rows and existing queries are unaffected.

Some edge cases need care. The "only put _id when the id is >= 0" rule has to keep the same comparison on the renamed fields. Otherwise every inserted row would get an explicit -1 key, or real keys would be dropped. The coordinate conversion has to stay (int)(1E6 * value) so stored integers don't shift. The sessionId assignment has to come before trackPointToValues, because points arrive without a workout id until the workout row exists. In the result maps, workoutId goes in as whatever type workoutid has. If Data's validation restricts value types, DataChecks.validate should still accept it, and that's worth confirming.

Beyond this file, I need to look for any remaining imports of work.ResultData and any code that reads getOutputData() from this worker. A caller that still expects ResultData won't compile. The WorkoutImportResult and SuccessResult constructors must accept Data, and the notification path relies on getOutputData() returning it. Any other readers of TrackPoint.latitude, workoutId and the like will need the same renames, probably in the chart and map code that loads routes.

For tests, I'd pin down four things. First, lapToValues and trackPointToValues produce the same keys and values as before: no "_id" when the id is negative, "_id" present when it's zero or more, and lat/lon as truncated micro-degrees. Second, every point in an imported track ends up with the new workout id in "workoutid". Third, each path yields Data whose "status" is 0, 1, 3, 4 or 5 as appropriate, with "workoutId" present only for status 1. Fourth, a result with no status, or a non-integer one, still reaches the default notification branch.